The favorites listings presenter interface uses callback names that misdescribe what triggers them. For example, the sort toolbar action calls onListingsLoaded, the filter action calls onRefresh, the retry button calls onListingsEmpty, and an offer click calls onOfferRemoved. The callbacks should be named after the user action or display event that fires them, so readers and implementers are not misled.

Right now FavoritesPresenterView declares callbacks whose names describe data-state changes, but the fragment wires them to UI events. The sort menu item calls onListingsLoaded, and the presenter opens sort options. The filter item calls onRefresh, and filters are shown. The error retry button calls onListingsEmpty, which reapplies the section. Item click calls onOfferRemoved and tracks a menu item detail. Attach and impression callbacks call onOfferAdded and onRestaurantAdded, which track views. Tag selection calls showOfferSection and hideOfferSection, and these track the tag name. The interface comment also says "add and remove" callbacks carry positions. I rename each method to the event that triggers it: onSortClick, onFilterClick, onRetry, onOfferClick, onOfferDisplayed, onRestaurantDisplayed, onTagSelected, onTagDeselected. I also reword the comment.

This is a pure rename, so behavior stays the same. onRestaurantFavoriteToggled and onRestaurantSelected keep their names. ListingsPresenter's overrides and every call site in ListingsFragment have to follow, including both MenuItemsAdapter setups. Any other implementers, fakes or tests probably need updating too, and that still needs a look. A test should check that each UI action still reaches the same presenter behavior.